When a fragment screen comes back into view while its activity stays resumed, for example when a tab is shown again, it is wrongly told that the activity resumed. The fragment-resume hook with false should run in that case. The activity-resume hook should run only when the whole activity is coming back.

In onResume, BaseFragment calls onFragmentResume(true) the first time. On later resumes it checks the fragment's own getLifecycle() for STARTED and calls onActivityResume if it matches, otherwise onFragmentResume(false). While a fragment's onResume runs, its own lifecycle has probably not reached RESUMED yet and still reports STARTED. So this check cannot tell why the fragment is resuming, and the else branch almost never runs. What really tells the two cases apart is the host activity. While the activity itself is resuming, its lifecycle still reports STARTED. When only the fragment is re-shown, the activity is already RESUMED.

I will test getActivity().getLifecycle() instead and keep the null check on getActivity(). I will also update the doc comment to match. A test should host an OrderFragment subclass that records which hooks run. It should expect "fragment true" after the add, "activity" after the host pauses and resumes, and "fragment false" after setMaxLifecycle takes the fragment to STARTED and back to RESUMED.